In both web tabs, the full-page network error panel appears whenever any request fails, including a single broken image or script. A page that otherwise loaded fine is then hidden behind the error view. Only a failure of the page's own main-frame load should switch to the error panel. Separately, pressing back on a web tab before any page has committed should simply close the tab rather than fail. Tests should cover both tabs, and should also confirm that the tracking parameter is removed from URLs loaded through the shared web view helper.

Right now Web1Fragment and Web2Fragment both implement the request-based onReceivedError by calling showNetError() without any condition. WebView sends that callback for every resource, not only the document. So one missing thumbnail hides the WebView and brings up clNetError. The fix is to look at the WebResourceRequest and call showNetError() only when isForMainFrame is true. A null request counts as not the main frame. The deprecated four-argument onReceivedError stays as it is. On older API levels it is only called for the main document, so it can keep showing the error view unconditionally.

Web1Fragment.onBackPressed reads the WebView's url and matches it against the host. Before any page commits, getUrl() returns null. Kotlin treats that as a platform type, so string operations on it probably throw. Using orEmpty() turns the null into an empty string. That fails the host check, so the press should fall through and pop the tab instead of being passed to the page. I still need to check whether Web2Fragment's back handling has the same null path. The test runs both routes, so any gap there will show up.

I considered checking the failing URL against the current page URL instead of using isForMainFrame. I rejected it: redirects and pages that have not committed yet make that comparison unreliable, and the platform already provides the flag. I also thought about dropping the request-based override entirely, but then main-frame failures on newer APIs would show the panel only through the default forwarding to the deprecated callback.

For tests, I need a WebResourceRequest I can build myself. A small anonymous object with a fixed image URL and a configurable isForMainFrame is enough. For each of /module_king/webview1 and /module_king/webview2, the test should check three things. First, a sub-resource error leaves webview visible and clNetError gone. Second, a main-frame error shows clNetError. Third, after clearing the shadow's originalUrl through ReflectionHelpers so no page appears committed, onBackPressed leaves a different fragment on top. Failing the assertions with the path as the message makes it clear which tab broke. I'll also extend the existing retry test to pin down the helper's URL cleaning: loading a URL through WebViewHelper.loadUrl with jumpyket6=2&a=1 should leave only a=1 in lastLoadedUrl. That adds the WebViewHelper, Uri, WebResourceRequest and ReflectionHelpers imports.